Opening an exam whose response has both a template (`muban`) and a `list` but no `data` crashes while section headers are built. Such exams should open and show their sections from the template instead of crashing. The existing choices for other response shapes should stay as they are.

`buildSections` picks the top-level groups with a nested choice. If `muban` is empty it takes `list`. Otherwise it takes `muban` when `list` is empty and `data` when `list` has items. When that branch yields `data` and `data` is null, the outer elvis falls through to `result.data!!`, which throws. So a response carrying `muban` and `list` but no `data` always fails.

I want `data ?: result.muban` inside that branch, not a change to the outer fallback. In that branch `muban` is known to be non-empty, so the fallback can never be null. The outer `!!` then only fires when `muban` is empty and `list` is null. I prefer `muban` over `list` because the `muban`-only case already uses it, so this keeps the group shape consistent. That choice is probably worth checking against real payloads. I also update the comment to match.

Tests should cover three cases. First, `muban` and `list` set with null `data` builds sections from `muban`. Second, with `data` present, `data` still wins. Third, `muban` empty with `list` null and `data` null still throws.